The key-handling code compares against raw negative key codes such as -10012 and -10013, copied by hand across several classes. Nobody can tell which key a number means, and a mistyped copy would fail silently. These custom codes should have readable names, defined once and shared by every class that uses them.

In EnglishHmmDecodeProcessor, isIgnoredKey returns true for modifier keys and for key codes -10012 and -10013. According to the comment, these are left to other handlers. EnglishHmmIme.isModifierOrSpecialKey repeats the same two literals. MetaStateTracker switches on -10012 and -10013, and also on -10032 and -10033 for meta press and release. KeyMetricsEvent maps -10012, -10011 and -10004 to metric types. Behaviour is already correct. The problem is that the same unnamed numbers are scattered around, and the code only hints at their meaning, such as the shift-related state changes in MetaStateTracker.

I'll use a single shared holder of named constants, CustomKeyCodes, and not private constants in each class, so the values can't drift apart. The names here are SHIFT_LOCK and SHIFT_OFF. The constants must be compile-time constants so they still work as switch case labels in MetaStateTracker and KeyMetricsEvent. Every comparison keeps its numeric value, so behaviour stays the same. A test should check that each constant equals its old value and that isIgnoredKey still returns true for both shift codes.